When a pay request fails before Google's purchase screen ever appears, the SDK stays stuck in its "purchase in progress" state. Examples are an unknown product, a failed order registration, a billing connection error or a null Activity. Every later pay call is then refused with "An order is already being processed" until the app restarts. A failed attempt should leave the SDK free, so the very next pay for a valid product goes through normally. This matters because one bad product id or one server hiccup currently blocks every purchase in the session.

The in-progress flag is cleared in only one place today: onActivityDestroyed, when ProxyBillingActivity goes away. onActivityCreated sets it again when that screen opens. The pay path also sets it up front. In the branch that checks for an order already being processed, the non-refusing side calls startPurchase(). So from the moment a pay call is accepted, the only thing that releases the lock is the billing screen closing. If the screen never opens, nothing ever releases it.

Many paths end before the screen opens, and each one builds a PaymentResult with status "2" and calls payCallback.onPaymentResult. These include the pre-order registration callback (server error code, JSONException, null body, and the non-success HTTP branch), a failed billing setup, a failed inventory query, a sku Google doesn't know, a launchBillingFlow error, a client that is not connected, and a null Activity. Each of them reports failure to the caller and returns, and the flag stays set. The next pay then hits the refusal branch and reports the "already being processed" error, even though nothing is running.

My fix is to end the purchase state on each of those failure paths, right after the callback fires. I'll use endPurchase() for this. I need to confirm it clears exactly what onActivityDestroyed clears, so the two exits leave the same state. I considered clearing the flag once at the top of pay, or resetting it inside onPaymentResult. Either would break the lock's purpose for real concurrent attempts, and onPaymentResult is a callback owned by the caller, not by this class. Releasing at each early exit keeps the rule simple: the lock lasts from acceptance until the attempt ends, whether the screen closes or the attempt fails before it opens.

One edge needs care. The "already being processed" refusal is itself one of these status "2" paths. If I end the purchase there too, a refused second call could clear the lock held by a purchase that is genuinely running. I need to look at what that branch guards before deciding whether it belongs in the same treatment. I also need to make sure no path fires onPaymentResult twice or ends twice in a way that matters. A double clear should be harmless, but I'll check. After this change, onActivityCreated's comment overstates things, so I'll reword it: the lifecycle callbacks are the only reset once the screen is open, not overall.

On the test side, the shared setup currently forces the static inPrecess field back to false before every test. That hides this bug. With failures releasing the lock themselves, that reset should no longer be needed, and dropping it lets the tests catch a leak like this one. The existing purchase-lock test keeps checking that the lock frees after the screen closes.

A new test should pin down the reported behaviour directly. Pay for a product that doesn't exist and expect the unknown-sku code 1006. Then, in the same session, pay for a valid product and go through the purchase screen. That second pay must finish with code "0" rather than the 3001 "already processing" refusal. The test covers one representative early exit. The others follow the same pattern, so I'll review them by hand rather than write a test for each.